The seek-table map currently refers to helper names that do not belong to the ExoPlayer API the class is built against. It uses a ColorPrefs null check and a PlaybackPosition type for seek points, and it calls Util without importing it. As a result the class does not compile against the library, and the SeekPoints it returns are built from the wrong type. I want it to use the library's own assertion helper, seek-point type and utilities, so the extractor compiles and works with SeekMap again. Seek behaviour should not change.

SeekTableMap implements TimeSource and turns a time into a byte position. It does this with a 0..256-scaled seek table, and it also maps a byte value back to a time. getSeekPoints returns a single point at time 0, one frame past dataStartPosition, when the stream is not seekable. Otherwise it clamps timeUs to [0, durationUs], interpolates between two adjacent table entries, and constrains the result to [bytesPerFrame, dataSize - 1]. It does all of this through names that have no clear meaning against SeekMap. ColorPrefs.checkNotNull guards seekTable, PlaybackPosition stands in for the point type, and Util.constrainValue is called with no matching import. SeekMap.SeekPoints expects ExoPlayer's SeekPoint, so PlaybackPosition most likely does not satisfy the constructor.

The fix is to point each reference at the ExoPlayer equivalent. ColorPrefs.checkNotNull becomes Assertions.checkNotNull, and both PlaybackPosition constructions become SeekPoint. I also add imports for SeekPoint, Assertions and Util. I keep the arithmetic as it is: the 256 scaling, the truncation of u8Positioning to the table index, and the clamping bounds. The goal is that the class resolves against the library, not a change in behaviour.

The same mix-up runs through sibling classes, so they need the same treatment. TimeIndexSeekMap should use Util.binarySearchFloor and SeekPoint. OffsetExtractorOutput should build SeekPoint. StaticSubtitle should use Assertions.checkArgument. The decoder-initialized runnable and ChapterTocFrame should use Util.SDK_INT and Util.areEqual. I still need to check the rest of the package for leftover uses of these helpers. Tests should pin down three cases: a non-seekable map returns exactly one point at (0, dataStartPosition + bytesPerFrame); times past durationUs are clamped to it; and the returned positions stay within dataStartPosition plus [bytesPerFrame, dataSize - 1].